The inrecur operator keeps one child transaction per parent and stores it under an "id-iteration" text label. Another system whose transaction ids start again produces the same label, so a late call there can replace the entry. Each parent transaction should reliably get back its own child.

Today Op_inrecur builds a label such as "42-0" from the parent transaction's id and iteration, caches it in lblMap, and uses that string as the key into map to find the child PoolTransaction. If the child is missing, or its parent is not this tx, a new child is created and put into map under the same string. The guard on getParentTransaction() keeps a foreign child from being reused, but it does not stop the entry from being taken over. When ids restart in another system, both parents produce the same label. Each late call then sees the other's child, creates a fresh one, and overwrites the slot. The children keep replacing each other.

I'll key map by the transaction object itself, for both the lookup and the put. That way two parents can never collide, whatever their ids. I'll keep the label in lblMap, since it is still used to label the child, and I'll keep the parent check as a safeguard. I still need to check how map is declared and whether it holds entries for transactions that are long gone. A test should run two parents with equal id and iteration, interleave their calls, and assert that each keeps getting its own child.